The lock screen activity registers a receiver for volume change broadcasts but never unregisters it, so each time the activity is destroyed the receiver leaks and Android logs a leaked IntentReceiver. The receiver should be released when the activity goes away.

Right now myRegisterReceiver creates a MyVolumeReceiver in a local variable, builds a filter for "android.media.VOLUME_CHANGED_ACTION", and calls registerReceiver. Once the method returns, nothing keeps a reference to that receiver, so onDestroy can't pass it to unregisterReceiver. It only calls super.onDestroy and unRegisterHomeKeyBroadcast. The activity context stays pinned by the registration, and the framework complains about a leak on teardown.

I'll move the receiver to a field next to mVoiceObserver, assign it in myRegisterReceiver, and unregister it in onDestroy after the home key broadcast is unregistered. That keeps registration and release symmetric in the activity's create/destroy lifecycle, rather than moving to onResume/onPause, which would change when volume events are seen. One edge case is that unregisterReceiver throws if the receiver was never registered. I still need to check that myRegisterReceiver always runs before onDestroy can happen, and that it isn't called twice, which would orphan the first receiver. mVoiceObserver probably deserves the same check. A test should destroy the activity and assert that no receiver leak is reported.